The wrapper that dispatches to the curriculum screen, the import status content and the conversation route is out of step with those composables. Their parameter lists now expect callbacks in a wrapped function form and, for two of them, a specific composer type, but the wrapper still passes the raw lambdas and the plain composer. Callers of these screens break, at compile time or at runtime, until it matches. I want all three call sites to pass arguments the current signatures accept, so the screens render and their callbacks still reach the original handlers.

In its `invoke`, `ComposeWrapper` switches on a case index. Case 1 calls `CurriculumScreen`, case 2 calls `ImportStatusContent` and case 6 calls `ConversationRoute`. Each call passes the stored fields straight through: `this.action`, plus `this.secondary`, `this.extra` and similar fields cast to `X5.c_2`, `X5.a_2` or `X5.g_2`. The composer passes as the `U.p_2` it arrives as. The targets now want wrapped callbacks, so these calls no longer line up.

I will wrap each callback at the call site with the matching arity helper. That is `X5.Fn0.of` for `this.action` and the `X5.a_2` fields, `X5.Fn1.of` for the `X5.c_2` fields, and `X5.Fn3.of` for the curriculum screen's last callback. Adapting here keeps the stored fields and the constructor as they are. The other choice is to change what the wrapper stores, which would touch every place that builds it for a purely local mismatch. The composer also needs a cast for two of the calls: case 1 casts to `app.ui.runtime.UiComposer` and case 6 to `app.ui.runtime.Composer`. Case 2 keeps passing `composer3` unchanged, and `(g0.q_2) this.extraThree` stays as it is.

Two points need care. The curriculum screen's `extraThree` was cast to `X5.g_2` and now has to be cast to `X5.f_2` before wrapping. I still need to confirm that the object stored there really implements `X5.f_2`, or this becomes a `ClassCastException` at runtime. The same applies to the two composer casts, because two different composer types are involved. Whatever produces the `U.p_2` here probably has to satisfy both, and that needs a look. The flags argument `U.d_2.Z(this.flags | 1)` and the returned `J5.z_2.a` stay as they are.

Related insight code elsewhere is being renamed at the same time, so the other places that build these wrappers should be checked too. A test should render cases 1, 2 and 6 and check that none of them throws on the casts. It should also fire each wrapped callback and confirm that it reaches the original lambda with the same arguments, especially the three-argument one.